Across the Robolectric test suite, the same helpers are copied again and again. Reading a TextView's text is redefined in several test classes. Checking which screen an activity launched takes two steps each time: fetch the next started intent, then compare its class name by hand. We want one shared way to read text and one way to wait for a specific activity to start, so tests stay short and consistent.

In this camera-list test, the text helper is statically imported from the Cameras test class. HistoryStudyTest keeps its own static copy of the same helper. To wait for AddLocalDeviceActivity, the test calls TestApp.nextStarted with an 8000 ms wait and then asserts the component class name on a separate line. StartPathTest, PhoneAccountTest, DeviceMapTest and UnstartedScreensTest repeat that two-line pattern, and Cameras.started adds an assertNotNull as well. The cause is simply that no shared helper exists. I am centralising both operations in TestApp: text, and a started(from, class, timeout) that waits for the next started intent, checks its target and returns it. Callers can still read extras or flags from the returned intent, as the WebViewActivity and language tests do.

Here, the import switches to the TestApp version of text, and the wait collapses into one started call with the timeout kept at 8000. The removed class-name assertion is what started now checks. The Cameras copies of text go away, and its started delegates to TestApp. I am not sure the new helper fails clearly when no intent arrives in time, replacing the old assertNotNull. I should check that the failure message names both the expected and the actual class.